Composable lambdas across the app, including the dialog slot lambda, signal completion by returning a Unit value taken from an opaque alias, `N5.z_2.a`, rather than the standard Kotlin singleton. This obscures what the return value means and ties the code to an unclear helper. Every such return should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly.

In the dialog's slot lambda, the `m` method switches over several cases. Each case wraps the composer through `o_2.wrap`, reads the changed flags, and either renders content or calls `composer2.N()`. Each case then returns `z_2.a`, imported from `N5`. Other code probably treats that value as Unit. Some files already assign `N5.z_2.a` to a variable declared as `kotlin.Unit`. Returning `Unit.INSTANCE` says the same thing openly. I swap the import for `kotlin.Unit` and change all four returns, the three numbered cases and the default. Nothing else in the method changes.

I could keep the alias and just rename it. But the standard singleton is clearer and is what the Function and Composable interfaces expect. The same swap applies to every file that uses `N5.z_2.a`, whether through an import or a fully qualified reference. Once none are left, `N5.z_2` may be unused, and that still needs a look. A test should check that each branch still returns Unit and that nothing still refers to `N5.z_2`.